The segmented bar still paints its own background and selected segment through an older box-drawing call. The line and candle charts are moving to one shared way of clearing an area to the black chart background. The bar should match, so every control paints its background the same way.

When enabled, SegmentedBar.draw saves the canvas and paints its whole area with BitmapLoader.drawBox. It then draws the indicator. In the label loop, it calls drawBox again on the selected segment's cell at x, of width txtWidth, before drawing GlobalState.bitmapL and the centred label. The charts are switching to a new BitmapLoader helper that fills a rectangle with opaque black (0xFF000000) through the coloured fillRect. I'll use that same helper for both calls here rather than a raw fillRect with an inline colour, so the background colour lives in one place. I still need to check whether drawBox is being kept or dropped, and whether anything else calls it.

The order stays the same. The fill comes before the indicator, and the selected-cell fill comes before bitmapL and the text, so nothing painted later gets covered. The coloured fillRect probably leaves a colour set on mainPaint, so I should check whether any later drawing relies on its earlier colour. A test should show that the bar area and the selected cell come out black, with the label and indicator still visible on top.